The givings screens pass selected items and payment results through their own module-local event bus, while a shared event bus exists in the core module. Both senders and receivers should use the shared core bus, so that there is one process-wide channel and one bus implementation to maintain.

FundDetailViewActivity subscribes to the givings-local Bus.toObservable() and waits for a FundData. Its comment says setAdminView and setUserView call fundData.getId(), so a FundData must arrive through that subscription before they run. The senders are the admin and user fund lists, which call Bus.send on the selected fund and then start this screen. The core RxBus is backed by a BehaviorSubject that replays the latest item to each new subscriber. That replay is what makes send-then-start work. I am switching the import to com.ixrizo.core.data.RxBus and changing the subscribe call, and leaving the Consumer and the instanceof check as they are.

This only works if every sender moves in the same step. If the fund lists still post on the old Bus, the detail screen never gets its FundData. So the fund lists, the subscription list and detail screens, PaymentStatusActivity and UserGivingActivity all move over together. Any remaining users of com.ixrizo.givings.utils.Bus still need a search before that class can go. A test should send a FundData on RxBus, then start the activity, and check that the subscriber receives it.